The menu screen has three fragile spots. It crashes when the shared configuration (Comun.conf) has not been loaded yet and the app looks up the version and update URL values. The logo download leaks its HTTP connection and file streams whenever a read or write fails partway. A later network routine silently swallows exceptions, so the user sees no error message and the input stream stays open. The screen should tolerate missing configuration, release resources reliably, and report failures.

The version check loops over Comun.conf.getConfiguraciones() to find keys such as version_desarrollo. It never checks Comun.conf for null, so entering the menu before the configuration arrives, or after it fails to load, probably throws a NullPointerException. My plan is to skip the loop when Comun.conf is null. The version and URL strings then keep their empty initial values, and the later comparison code needs a look to confirm it handles empty strings sensibly. I prefer a guard here to a broader restructure of the method.

In the logo download, the input and output streams are closed only on the normal path. An exception during the read loop leaves both open, and the HttpURLConnection is never disconnected on any path. I'll use try-with-resources for the BufferedInputStream and FileOutputStream, and wrap the connection work in try/finally that calls disconnect(). Early returns are covered too: the non-200 branch still returns getResponseMessage(), and disconnect() now runs after it. The existing MalformedURLException handling stays as it is.

Further down, an empty catch (Exception e) after a stream read discards the error, so mensaje keeps whatever value it had and is is left open. I'll set mensaje from e.getMessage() and close is in the catch. That close can itself throw, so I need to check that the enclosing code handles IOException, and e.getMessage() may be null.

Tests should check three things: the menu opens with Comun.conf null without crashing; a download that fails mid-stream still disconnects and closes its file; and a failing read puts the exception message into mensaje.